The InviteJobsTest helper that reports which contacts were saved as invited joins their ids in whatever order the DAO returns them. Invites can finish in any order, so assertions on that string fail intermittently. The result should be stable regardless of completion order.

Today savedContacts walks getSavedContactUsers() from ContactUserDao and appends each contact's id to a StringBuilder. The string therefore mirrors the DAO's order, which probably follows save order. Invite jobs complete in no fixed order, so a test that invites several contacts can get back "21" one run and "12" the next. The assertion compares a concatenated string, so it flakes even though the same contacts were saved.

I'll collect the ids into a list, sort it with Collections.sort, and join with String.join(""). I'm normalizing in the helper rather than forcing the jobs to run serially. Serializing would change what the test exercises, and each caller only cares about which contacts were saved, not in what order. Sorting is lexicographic on the string ids, so callers' expected strings have to be written in that order. That still needs a check for any multi-digit ids. I'll also need imports for List, ArrayList and Collections if they aren't already present. A doc comment will note that the ids come back in id order.